When reading sheet data with several end conditions, a condition on a later column never gets checked unless compat.202 is on. If the first condition names a different column than the current cell, the search for that cell stops at once. Data that should stop at a row matching a later condition is read past it. Every condition should be evaluated regardless of the compat setting.

In SheetXMLGenerator, the end-condition check walks the configured conditions for each cell and compares endColumnIndex with columnIndex. When they differ, the current code returns false right away if compat202 is off, and only bumps condCount when compat202 is on. So with the compat flag off, the first condition on another column ends the search for that cell. Take a table whose first condition is on column C and second on column A. The A condition can then never fire for cells in A. I can't see a reason for tying this early exit to compat202. The fix is to drop the early return so a column mismatch always just counts the condition and moves on. That is what the compat path already does. I prefer this over reordering conditions or special-casing the first one, because the or/and combining logic probably depends on condCount seeing every condition.

The test writes three rows and sets compat.202 to false explicitly. It sets two or-joined end conditions with columns given by letter. The one on C, "none", never matches, and the one on A matches "pear & plum", so the test also covers a value with spaces and an ampersand. main_data should hold only the apple row. I should still check whether the matching row's exclusion and the and-combination behave the same with and without compat202 after this.